The launch smoke test is brittle when the launcher activity does not compile yet. In that case it picks the first `com.pax.app.` activity in the manifest that loads and starts it. If that activity throws during setup, for example because it expects extras from a caller, the whole test fails, even when a later activity would start fine. The test should keep trying the candidate activities until one actually starts. It should fail with a clear message only when none of them can be launched.

Right now the test checks whether the launcher class loads. If it doesn't, the test walks the manifest's activities and swaps `launch` for the first `com.pax.app.` one that loads, then breaks. Only after the loop does it build and set up that single activity with Robolectric. Loading and starting are different things, though. A class can load fine and still throw a RuntimeException inside `setup()` because it relies on intent extras or state from an earlier screen. Since the fallback is chosen before anything is started, one such activity ends the run and the later candidates never get a chance.

So I'll move the start into the loop. Each candidate gets its own intent and is built and set up inside a try. On RuntimeException I log why that activity doesn't start on its own and go on to the next one, breaking out only after a successful start. The launcher path stays direct and still propagates its own exceptions, because a real launcher failure should stay loud. I declare `activity` as null up front and assert it is non-null afterwards with a message saying no manifest activity starts. That replaces a vague failure further down when every candidate fails. The later looper idling and the hand-off to the launcher's screen stay as they are. The test should show that a throwing fallback is skipped and that all-fail hits the assertion.